After rotating the lookbooks screen, pressing back no longer closes it. It takes an extra press, or lands on an empty content area, because the back stack no longer holds the single gallery entry that back handling expects. One back press should close the screen, rotated or not.

In onCreate, LookbooksActivity always replaces content_frame with the gallery fragment and adds that to the back stack. The comment says onBackPressed relies on the stack holding exactly one entry while the gallery shows. When the activity is recreated, the fragment manager restores the saved back stack and then onCreate commits a second transaction on top of it. The count becomes two, so the back logic probably pops a fragment instead of finishing. The fix is to commit the transaction only when icicle is null. A recreated activity then keeps the stack it had before.

I could reset the stack or loosen the count check in onBackPressed. But skipping the duplicate keeps the invariant true where it is set. galleryFragment is still assigned either way, which probably still needs a check against the restored instance. The test should open Lookbook Designs from MainActivity's home menu and recreate the activity. Then a single onBackPressed should leave it finishing.